The cookie store's SharedPreferences are opened in two places with a bare numeric mode value of 0. A reader has to know that 0 means private access. We want the intent stated plainly in the code, with no change in behaviour, so the file is easier to read and review.

HttpClientHelper opens the cookie SharedPreferences file RCE_COOKIE_STORE in two places. One is the clear path, which opens it lazily when cookieSp is still null before clearing it. The other is getCookie, which falls back to SharedPreferences when MMKV has no non-empty value and then copies the result into MMKV. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It only makes the code say what it means.

I am not pulling the open call into a shared helper or caching cookieSp more aggressively. The clear path's comment already explains why it opens the file itself, and restructuring is outside this cleanup. Context is presumably already imported, since the context parameter's type is Context. No other code depends on this. A test is hardly needed, but an existing check that clearing and then reading a cookie returns null should still pass unchanged.